In the MainActivity tests, the search box is opened and a query submitted in two places: once inside the search helper and once, copied by hand, in the test that taps a row before the filtered list is laid out. I want that step written once, so both places stay in step if the search menu or submit call changes.

The `search` helper expands the `action_search` menu item, sets the query on its `SearchView` with submit set to true, and then idles every looper from `ShadowLooper.getAllLoopers()` before reading the list. The test `tappingARowBeforeTheFilteredListIsLaidOutOpensNothing` cannot use `search`. Its whole point is to click `list.getChildAt(0)` before the filter's worker and the loopers have run. So it repeats the expand-and-setQuery lines inline.

I'll split `search` in two. A `type` method only expands the item and submits the query, and `search` calls `type` and then does the idling and reading it already does. The tap test then calls `type("356")`. I considered adding a flag to `search` to skip idling, but that would mix two behaviours into one method and make the call sites unclear. No test logic changes. The tap test must still reach the click with the loopers not yet idled, so `type` must not idle anything, and it should still expect `getNextStartedActivity()` to be null.